Relative timestamps in the class message list, and in many other adapters and screens, are formatted through DateUtils2, while DateUtils is the helper we want every screen to use. Move these call sites onto DateUtils so all relative times come from one formatter.

Right now ClassDetailMessageAdapter imports com.ralvodor.util.DateUtils2. When a reply's createdatetime is not empty, it parses that string with Long.valueOf, multiplies by 1000L to get milliseconds, wraps the result in a Date and reads getTime() back. That value goes to DateUtils2.formatRelativeTime. The same helper is used in many other places: TaskLogsAdapter, ExpertListAdapter, TopicReplyAdapter, ClassChatListAdapter, PostRepliesAdapter, ClassLifeAdapter, TopicListAdapter, ClassChatDetailActivity and more. The point is to have one formatter for all of them, so I switch them to DateUtils.formatRelativeTime together rather than piecemeal.

Only the import and the class name at each call change. The seconds-to-milliseconds conversion and the isEmpty guard stay as they are, and so does Long.valueOf's exception on non-numeric text. I still need to confirm that DateUtils has a formatRelativeTime(long) that produces the same output as DateUtils2's. I also need to check whether anything still refers to DateUtils2. A test should pin down the output for a fixed epoch-seconds value across the "just now", minutes, hours and days thresholds.